In the work order record list, the pull-to-refresh header's layout params are built from a bare -1 for the width, with a comment explaining that -1 means match parent. Readers should not need that comment. The width should be expressed by its named meaning, and the 72 dp height and the header's behaviour should stay exactly as they are.

In WorkOrderRecordListFragment, the code creates a ClassicRefreshHeaderView, gives it new LinearLayout.LayoutParams(-1, AppUtils.dpToPx(getContext(), 72.0F)) and hands it to recyclerView.setRefreshHeaderView. The -1 is the value of MATCH_PARENT, so it works, but only the comment above it says so. A magic number like this is easy to misread or copy into the wrong place.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the note about the 72 dp height, which is still useful. The constant is inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also work. Naming it through the same class that is being constructed reads most naturally. The value is unchanged, so there is no behaviour change and nothing else needs updating. No new test is needed. At most a manual check that the refresh header still spans the full width at 72 dp, although refresh stays disabled here anyway.